The image path for a wallpaper is written out twice: once in the screen that previews and applies a wallpaper, and once in the live wallpaper that reads it back. Each side builds its own files/wp/bg_lck or files/wp/bg_lck_internet path. If one side changes and the other does not, an applied wallpaper silently stops showing. The path for each wallpaper type should be defined once and used by both sides. The apply screen's result handling is also confusing to read. Users should see no change: success closes the screen, and failure shows a message and keeps the screen open.

Today SetWallpaperActivity loads the chosen image and, in onLoadingComplete, calls saveWallpaper. That method builds a dir from getFilesDir() plus "/wp/", calls mkdirs, and writes a PNG named "bg_lck" when wallpaperType is 1 and "bg_lck_internet" otherwise. onLoadingComplete then stores KEY_WP_TYPE. LiveWallpaper's loader builds the same two file paths on its own, keyed on wptype 1 and 2. The class comment of the activity repeats the mapping a third time. Nothing ties these together, so any rename has to be made by hand in every spot.

I want one static helper on LiveWallpaper that takes a context and a type and returns the File. LiveWallpaper is the reader and already owns the meaning of the types, so the mapping belongs there. Its loader and saveWallpaper will both call it, and the path description moves into that helper's doc. The helper keeps the existing rule that anything other than 1 maps to bg_lck_internet. saveWallpaper then calls mkdirs on the file's parent, which is the same wp directory as before. It ignores the result of mkdirs, as the current code does, and a failure surfaces as an IOException from the stream.

finishWithMessage does not really finish with a message. It dismisses the progress dialog and shows a toast, then calls finish() only if the message is wallpaper_applied. A reader can easily assume failures close the screen too, and they don't. I'll rename it to showResult, have it only dismiss and toast, and call finish() explicitly after a successful save. Both the IOException path and onLoadingFailed keep the activity open, so the user can try again. That matches what happens now.

A test should cover three things. Applying type 1 writes files/wp/bg_lck, and applying type 2 writes files/wp/bg_lck_internet. The live wallpaper then decodes that same file when KEY_WP_TYPE matches. On a failed load or a failed save, the toast appears and the activity is still open. On success, it finishes.